The cart fragment still wires its retry button and its action observer through inline lambdas, while most of its other listeners and observers already go through shared index-based dispatcher objects. Each inline lambda adds its own small class to the app. The two remaining handlers should move onto the shared dispatchers too, matching the rest of the fragment and the other screens being converted alongside it. Behaviour must not change: tapping retry retries the payment, and each action item still reaches onActionItemChanged.

Right now the retry button's click listener is a lambda that calls retryPayment(), and actionLD is observed with a lambda that forwards each value to onActionItemChanged(this, it). The surrounding setup already uses the dispatcher style: the loader observer is CallbackObserver(this, 9), and the ribbon and page observers are ZomatoPayV3Observer and ZomatoPayV3SecondaryObserver with index 0. So these two lambdas are the odd ones out among the neighbouring registrations I am converting.

I plan to reuse existing dispatchers, ClickDispatcher2 for the click and LiveDataObserverDispatcher for the observer, rather than write cart-specific classes. That keeps the number of classes down, which is the point of the exercise. The catch is that these dispatchers live in other packages and pick their target by an integer index. I still need to confirm that ClickDispatcher2 at index 21 calls back into retryPayment() on this fragment, and that LiveDataObserverDispatcher at index 6 passes the emitted value to onActionItemChanged. Both functions are probably private today, so the dispatchers may need wider access to reach them. A wrong index would compile without complaint and then quietly run some other screen's handler. The remaining observers, such as paymentFailureLD and resultBundleLD, stay as they are.

The tests should pin down behaviour, not structure. After a failure, tapping the retry button should trigger a new payment attempt, and the existing comment says the button is hidden until a failure shows it again. A value emitted on actionLD should produce the same effect onActionItemChanged gives today.